The procedure wrappers throw Open4GLException with a bare numeric literal when no session is available. Nobody can tell from the code which error that is, and the number is copied into many classes. The wanted outcome is that the no-session error reads clearly by name everywhere it is raised.

Each entry point in fchauthorizationImpl first calls isSessionAvailable(). When it returns false, the method throws new Open4GLException(7665970990714723420L, null) before any ParameterSet is built. Both methods here do this. The same literal appears in riskSharesWS, fchauditoryImpl, fchproviderqueryImpl and the other fch*Impl wrappers, so one mistyped digit would quietly produce a different error. I'll use the named constant Open4GLException.NO_SESSION. That keeps the existing exception type and its null second argument, and callers that catch Open4GLException keep working. I am not adding a local constant or a helper method, because the library already holds the meaning and a per-class copy would spread the number again.

I still need to confirm that NO_SESSION exists in the version of the library we build against, and that it equals the old literal. Otherwise the error code changes. Every wrapper with this guard has to be updated the same way, so I'll search for the literal across the project. A test should call a method with no session open and check that the thrown Open4GLException carries the same message or ID as before.